ThrowingHelpers talks to its library counterparts through short members whose meaning is unclear: a pause callback method called `a()`, a corner-size operator that hands off to `MaskableFrameLayout.a`, an encoder taken from `ProtoEncoderDoNotUse.a` and called through `a(...)`, and a reflection error built with a stray trailing `0`. These calls do not line up with the readable APIs the rest of the project uses, so the helper is hard to follow and is likely to break when built against them. It should use the named APIs and behave exactly as it does now.

Right now ThrowingHelpers overrides the Compose pause callback as `a()` and returns false. Its corner-size operator delegates to `MaskableFrameLayout.a(cornerSize)`. The event-to-bytes function first calls `getClass()` on the event so that a null event throws, then reads a `ProtobufEncoder` from `ProtoEncoderDoNotUse.a` and also null-checks that. It encodes into a `ByteArrayOutputStream` through `protobufEncoder.a(...)`, ignores an `IOException` and returns the bytes. Both reflection throwers build `KotlinReflectionInternalError` from `str` followed by `obj`, plus an extra int argument. The problem is that these counterparts now probably expose readable names. The interface method is probably `shouldPause`, the error probably takes just the message, and the proto encoding probably has a named entry point. So each call site has to follow.

For the corner-size operator I can either look for a readable name on `MaskableFrameLayout` or write the rule in place. I'm writing it in place. Pulling in a carousel view class just to reuse a one-line transform adds a dependency for no benefit. The rule itself is short: an `AbsoluteCornerSize` becomes `ClampedCornerSize.createFromCornerSize(...)`, and any other size comes back unchanged. A short comment will say that this follows MaskableFrameLayout's own operator. For encoding, I'll call a static `ProtoEncoderDoNotUse.encode(event, stream)` instead of reaching into its encoder field. That also removes the encoder null-check, which only existed because of the field.

On edge cases: a null `cornerSize` fails the `instanceof` test and comes back as null. I should check that this matches what the old delegate did with null. The `getClass()` check on the event stays, so a null event still throws a NullPointerException before anything is written. An `IOException` is still swallowed, and the caller gets whatever bytes were written up to that point. The reflection message text stays the concatenation of `str` and `obj`.

Other code has to be in place too. `ProtoEncoderDoNotUse` needs an `encode` method that takes the event and an output stream. `KotlinReflectionInternalError` needs a single-String constructor. `ClampedCornerSize.createFromCornerSize` must accept an `AbsoluteCornerSize`. The imports change to match: `AbsoluteCornerSize` and `ClampedCornerSize` come in, and `MaskableFrameLayout` and `ProtobufEncoder` go out. Tests should pin down these points:
- `shouldPause()` returns false.
- `apply` turns an absolute size into a clamped one and returns a relative size as the same instance.
- Encoding a null event throws, and a real event gives the same bytes as before.
- Both reflection throwers produce a message of `str` followed by the value.